When all cached entries are replaced, the delete and the insert commit separately. A failure between them can leave the entries deleted with nothing put back, and users then see an empty cache. The replacement should happen as one unit: fully applied or not applied at all.

Right now `EntryDaoImpl.replaceAllEntries` makes two separate `CoroutinesRoom.execute` calls on `database`, each with its own `EntryWriteCallable`. Mode 0 deletes `entriesToDelete` and mode 1 inserts `entriesToInsert`. Each call opens and commits its own transaction, so if the insert throws, or the coroutine is cancelled after the delete commits, the old rows are gone and the new ones never land. The comment above the calls already admits this.

I'll keep both existing calls and wrap them in Room's `database.withTransaction`, which is the suspending way to run them in one outer transaction. Nested `CoroutinesRoom.execute` calls with the transactional flag should then join that outer transaction instead of committing on their own, though I still need to check how this Room version handles that nesting. Rewriting the callable to do both steps would touch more code than needed. I'll add the `androidx.room.withTransaction` import and update the comment. A test should make the insert step fail and check that the original entries are still there afterward. A second test should check that a normal call replaces them.